When a file, folder or project is moved or renamed in the workspace, its model delta node still reports only the element's original unique name, so listeners cannot tell where the resource came from or went to. The ADDED half of a move should be named after the resource's previous location, and the REMOVED half after its new location. Plain additions and removals, which have no move information, must keep reporting the element's own unique name and must not fail.

In `FileAndFolderModelDeltaNode`, the method that reports the "other" unique name checks whether the resource delta is ADDED or REMOVED. For ADDED it asks `FileAndFolderManagement` for the unique name of `getMovedFromPath()`, and for REMOVED it asks for the unique name of `getMovedToPath()`. In both cases the result is thrown away. Every path then falls through to `getElementUniqueName()`, so move information never reaches callers. The method is also called for ordinary adds and removes, where the moved-from and moved-to paths are null, and it passes those nulls straight into the lookup.

I'll make each branch fire only when the matching move path is non-null, and return the looked-up name. `getUniqueName` takes a resource and not a path, so I need a resource handle for the path. I'll build it from the workspace root and base it on the type of this delta's resource: a file handle for FILE, a folder handle for FOLDER, and otherwise a project named by the path's last segment. Picking by type matters because a folder path passed to `getFile` would give a handle of the wrong kind and probably a wrong unique name. These handles don't need the resource to exist, which fits here because one end of a move is already gone. A note next to the method says it is called often, so I'll keep the work down to a type switch and avoid building wrappers.

Tests should cover a moved file, a moved folder and a renamed project, checking both the ADDED and the REMOVED side. They should also check that plain adds and removes return the element's own name.